The provider factories in the app2 dagger modules package implement an unclear interface, a.a.a_2, and expose their value through a method named a(). They should implement Dagger's standard Factory interface with get(), so they work with Dagger-generated code and their intent is readable.

AppBeanFactory today imports a.a.a_2, implements it raw, returns a_2<Clerk> from its static create(AppBeanHolder), and overrides a() to hand back the Clerk held by the module. A null Clerk throws at that call, not when the holder is built. Its siblings, including AppFactory, JobManagerFactory, UserBeanFactory, EventBusFactory and PrimaryApiProvider, follow the same shape. Anything that expects a dagger.internal.Factory and calls get() cannot use them. I am switching every factory to dagger.internal.Factory together rather than adding an adapter around a_2. An adapter would keep the unclear type alive, and the classes are already shaped like Dagger factories.

Only the interface, the create return type and the method name change. The bodies stay as they are, so the same Clerk comes back on every call and the null check still throws inside get(). Comments that name a() become get(). Callers that still invoke a() or hold an a_2 probably need updating too, and the rest of the project still needs a look for them. A test should check two things: create(module).get() returns the holder's Clerk each time, and a null Clerk raises NullPointerException from get().